The dungeon generator writes the thing layer of the map (index 4) using bare numbers like 301, 45, 37, 46, 9, 19 and 20. Nobody reading the generator can tell a torch from a squasher or a lift without looking up the sprite sheet, and the same numbers are repeated in the maze generator, the renderer and the game loop. Replace those magic numbers with named thing identifiers shared across the codebase, so the generator reads clearly and can't drift out of step with the other code. Generated maps must come out exactly as they do today.

Right now the generator puts raw integers into the fifth slot of each map cell. Rooms get 301 or, when squashers are enabled, 45. The last room's centre gets 37. Cleared and border cells get 0. The fix-up pass strips 9, 19 and 20 from cells whose ceiling it resets. For floor tiles 7 and 8 it keeps only 1, 15, 18, 19, 24, 25, 26, 46 and 47. It sets tile 19 under 45, 46, 47 and 58. It removes 30–33 when a neighbour's floor is lower, and removes 301 unless some neighbour's floor is more than 8 above. Three "Safety" blocks clear 45, and addEnt only spawns on cells whose thing is 0. Each number means one sprite, but nothing in the code says which.

The trouble is readability and consistency, not behaviour. The same numbers appear in the maze generator, in the renderer's switch over things, and in the processor's door-closing logic and torch-stamping key. If a thing id ever moves, every copy has to be found by hand. A comment like "things 30 to 33" tells the reader nothing about what they are.

I'll add a shared holder of compile-time int constants in the containers package, called Things, next to the other container classes like Textures and Strings. Then I'll import it here and in the sibling files. The constants have to be static final primitives, not an enum, because the map is an int array and the code uses them as switch case labels. An enum would mean converting every map read and write, which is far more churn than this job needs. Naming follows what the sprites are: TORCH, SQUASHER_DOWN/UP, LIFT_DOWN/UP, DUNGEON_END, SLIME, STALAGTITE, CHANDELIER, STATUE, BONES, STALAGMITE, SWORD, BOOK, WAND, ROUGH, CREEPER, BLOOD, GOO and NOTHING for 0. Each one must map to exactly the value it replaces. A single typo silently changes what the generator produces.

Some numbers here are not thing ids and must stay as they are. The floor tile codes (26, 19, 1, 0) and the cases 7 and 8 in the outer switch select tile types, not things. Ceiling and floor values like 159 and 255 are also unchanged. addThing(x2, z2, 8) passes a room-type argument whose meaning is unclear, so I'll leave it alone too. Only comparisons and assignments against index 4 change.

One edge case: two case labels in one switch must not resolve to the same value, or the compiler rejects it. STALAGTITE (19) appears in both the keep-list and the strip-list, which is fine because those are different switches. I should confirm that no two constants share a value by accident. Some comments still quote raw numbers ("things 45, 46, 47 or 58", "Thing 301"). I'd probably reword them to the names later, but they are harmless for now.

Other files need the same treatment: the maze generator, the Renderer's thing switch and top-down ceiling check, and the Processor's door and torch handling. Probably the map editor and entity code too, which I still need to check. For testing, the key fact to pin down is that generation is unchanged. Seed the Maths random source, generate a dungeon before and after, and compare the full map arrays cell by cell. A small unit test asserting each constant's numeric value (TORCH is 301, SQUASHER_DOWN is 45, NOTHING is 0, and so on) would guard against a wrong value later.